The draw action class for digits does two unrelated jobs. Some of its kinds offload bitmaps onto a canvas. Others configure the Utilita face's hour and minute digit text: bounds, size, alignment, styles and ambient weight triggers. Those text kinds reuse fields named for bitmaps, rects and renderers to carry style providers and typefaces, which makes both halves hard to read and easy to break. Move the Utilita digit setup out so this class handles only drawing. An unknown kind should fail loudly instead of silently building minute digits.

Right now `invoke` switches on `kind`. The early branches, including kind 4, build a `RectF` from `second` and call `OffloadCanvas.offloadBitmap` with `renderer`, `bitmap` and `first`. Kinds 5, 6 and 7, plus the `default` branch, are a different feature. Kind 5 sets the hour text: bounds 21..171 by 41..96, size 62, centred, the hour value, format and label bindings, a typeface binding with kind 15, and two ambient triggers using `HourHandStyle.hourStyle17` and `hourStyle16`. Kind 7 does the same for minutes with bounds 21..171 by 94..149 and typeface kind 16. Kind 6 and `default` name the elements "hour-digits" and "minute-digits" and nest new actions of kind 5 and kind 7.

The root problem is the second constructor, the one that takes three `LazyRef`s, a `ToggleableWeightTypefaces` and a kind. It stores the main style in `first`, the alternate style in `second`, the style list in `renderer` and the typefaces in `bitmap`. Every text branch then has to cast these fields back and trust comments about "provider slots". It also means `default` is not really a default. Any kind the class does not expect falls into building a minute-digits element, which hides mistakes.

I could keep the kinds here and just rename the fields. But the fields serve the bitmap path too, so a new name would mislead one half or the other. A separate action class for the Utilita digits is cleaner. It gets its own fields and constructor, and it keeps the kind numbers so call sites change little. Inside that class the builder types line up with the current text element and time-digits builders. The weight triggers now come from a dedicated animator class that keeps the `hourStyle17` and `hourStyle16` names. The HOUR and MINUTE value, format and label bindings are a separate concern. I need to check where they now live so the digits still show the time.

In this class I remove the four text branches and the provider constructor. `default` then throws `IllegalArgumentException` with "kind " plus the kind. The remaining constructors, such as the one that sets `bitmap`, `second` from a `Rect` and `first` from a `RectF`, stay as they are. So do the offload kinds.

What else changes: every place that builds this action with the five-argument provider constructor has to switch to the new Utilita class. Otherwise it will not compile, which is good because it catches every call site. I should also search for any code that builds this class with kinds 5 through 7 some other way. Those calls now throw at invoke time instead of at compile time. The ambient trigger pairing has to survive the move unchanged: trigger 2 with `hourStyle17` and trigger 1 with `hourStyle16`.

A test should check three things. The offload kinds still draw with the same source and destination rects. Any kind outside the handled set throws `IllegalArgumentException` with the kind in its message. The Utilita hour and minute actions produce the same text names, bounds, text size of 62, centre alignment and typeface kinds 15 and 16 as before. It should also check that the nested hour and minute blocks reach the right child kind, so hour text never lands in the minute box.